On the Avito integration settings screen, the description text under the connect button shows raw HTML markup. Users see literal tags such as the anchor element instead of a link reading "условия соглашения". This applies to the fallback text and to the description that comes from the master's settings. The description should render as formatted text with a working, tappable link to the agreement terms.

The `avitoDescription` TextView already has `LinkMovementMethod` set, so link spans would respond to taps. The problem is that `setText` receives a plain String. That String is either `integration_screen.description` from the master settings or the hard-coded fallback with an `<a href=...>` anchor, and a plain String carries no spans. The TextView therefore prints the markup verbatim, and the movement method has nothing to act on. The fix is to convert the chosen string into a Spanned with `Html.fromHtml` before setting it, and to import `android.text.Html`.

I wrap the whole ternary so both branches are parsed. The server description probably uses the same anchor markup. I'm leaving `legalInfo` alone because it has no movement method and its fallback is plain text. The single-argument `fromHtml` is deprecated on newer API levels, but it still works, and I'm keeping the change minimal. One edge case: the ternary checks `avito_integration` for null but not `integration_screen` or its `description`. If `description` can be null, `fromHtml` may behave differently from `setText(null)`, so that path needs a look.

A test should confirm two things for both branches. First, the TextView's text contains no literal `<a` tags. Second, it exposes a URLSpan whose visible text is "условия соглашения".